The tab strip's listener types are hard to follow: the page-change callback has an unclear name, the tap listener is defined in more than one place, and a reselect does not report which tab was tapped. Callers should get one clearly named callback for page changes and one shared tap listener that reports the position on both select and reselect.

In this activity the tag tab layout gets its page callback through `setSelectPageCallback`. That callback is an anonymous class of the nested `SlidingTabLayout.OnTabSelectListener`, with an `onPageSelected(int postion)` method. Elsewhere the same role appears as `SlidingTabLayout.c_2` with a method `b`, an unclear name. A tap listener also lives in the net package. Once the layout exposes a single `SelectPageCallback` with `onPageSelected`, and the tap listener moves to the listener package as `OnTabSelectListener` with `onTabSelect(int)` and `onTabReselect(int)`, the nested name goes away. I could reuse `OnTabSelectListener` for page changes, but two unrelated interfaces sharing one name is what makes this confusing today.

Here the only edit is the import and the anonymous type. The callback body stays as it is: it keeps one tag checked and ignores changes before the list loads. The other users need the same work. `LivePlayActivity` switches to the shared listener and adds the position to `onTabReselect`. `ShortVideoMainFragment` and `AlreadyStudyMainFragment` implement `SelectPageCallback`, and the Kotlin override `b` becomes `onPageSelected`. Any importer of the net-package listener moves to the listener package. A test should pin the order on taps: tapping the third tab moves the pager there and fires page, then select; tapping it again fires only reselect.